Transfer and recharge screens show amounts through differently named view calls, so the amount styling is inconsistent between screens. Every amount, including the one on the transfer result screen, should look the same, with its decimal part drawn smaller than the whole-number part.

Today this screen calls `tvTransferAmount.setAmount` twice. `initViews` shows the amount the caller passed in, and the query callback replaces it with `data.getAmount()` when `getCode() == 0`. Other screens call `setAmountText` instead, so there are probably two separate amount views behind these calls. I am folding them into one shared text view whose amount setter puts a 0.7 relative-size span on everything from the first '.' to the end. That keeps one implementation instead of patching two. Because the field's type changes, its declaration and the layout for this screen probably need updating too. The other callers have to move to the same setter.

Edge cases: a null amount shows empty text, and an amount with no '.' is drawn at full size. The amount is passed as a Spanned, so any primary text set on the view is not put in front of it. A test should check that "12.50" carries the span only over ".50". It should also check that null clears the view, and that the server amount replaces the initial one.